The product card's expand/collapse arrow and the batches panel animate through an interpolator built as `new l1.a_2(1)`. That class has an unclear name and gives no hint of what easing it applies, so the animation code is hard to read and maintain. The shift actions panel has the same problem with its own easing wrapper. The card should use the standard Material fast-out-slow-in easing from AndroidX, so its motion is clearly defined and matches the shift panel.

In CardClickListener, a click on the card rotates the chevron ImageButton over 200 ms. It then either expands the FlexboxLayout from 0 to its measured height or collapses it from its current height to 0, each over 250 ms. All three animators get `new l1.a_2(1)` as their interpolator. The type name says nothing, and the integer argument probably selects one curve among several. Anyone reading this code cannot tell what easing the card uses without tracing into that class.

The shift actions listener already moves in the same direction. It drops `EasingInterpolator(1)` for AndroidX's `FastOutSlowInInterpolator`, with the same 200 ms rotation and 250 ms panel durations. I will do the same here so both panels use one named curve. I do not plan to wrap `l1.a_2` in a clearer alias or keep the index form. The library class already states the intent, and it needs only the `androidx.interpolator.view.animation` import. Selecting the curve by a magic argument would keep the opacity I am trying to remove.

Durations, rotation angles, the expanded/collapsed branching, the cancel handling and the ExpandUpdateListener and BatchesAnimatorListener wiring all stay as they are. Only the interpolator instances change. I still need to check whether `l1.a_2` has other callers before anyone considers deleting it. A test should pin down that each of the three animators reports a `FastOutSlowInInterpolator` and keeps its 200 ms or 250 ms duration. It should also check that the panel still ends at the full measured height on expand and at 0 on collapse.